Adding a comment with no tagged users crashes the app. The `tagged_users` parameter accepts null, but a null value throws before any request is made. Comments without tags should post normally, with the service receiving an empty value for tagged users.

Right now `addComment` in `PostVM` forces `tagged_users!!` when building the call. Callers are allowed to pass null, so any comment posted without tags throws a NullPointerException before the request exists. Neither `falseResponse` nor any other LiveData hears about it, so the UI gets no failure message, just a crash. The existing comment claims the value "must not be null", but that isn't enforced anywhere except by this throw.

I'll substitute an empty string with `tagged_users ?: ""` and replace the misleading comment. I could make the parameter non-null, but that pushes the same decision onto every caller. The service signature probably takes a non-null String, so defaulting here keeps the change to this one function.

I still need to check whether the backend treats "" as "no tags". A test should confirm that a null argument enqueues a request with an empty tagged_users field and that non-null values pass through unchanged.